The template grid code names one state type two ways. `TemplatesUiState` is only an alias of `ListUiState`, yet the view model of the hot, latest, favourites and per-group grids uses the alias in some places and `ListUiState.Loading` in others. The grid fragments mix the two as well, and one fallback even writes `TemplatesUiState.Empty`. A reader has to stop and confirm that both names mean the same thing. I want the template grids to use a single name for this state throughout, with no second name left behind. Screen behaviour must stay exactly as it is.

Today the view model class `GroupDetailFragment` holds `MutableStateFlow<TemplatesUiState>` fields for hot, latest and favourites. It also keeps a `HashMap` of such flows keyed by group id, and each flow is seeded with `ListUiState.Loading`. The public getters hand out `StateFlow<TemplatesUiState>`, and the private `fill` helper takes a `MutableStateFlow<TemplatesUiState>`. Because `TemplatesUiState` is a typealias for `ListUiState`, nothing is wrong at runtime. The cost is that two names for one sealed interface are spread across the view model and the fragments that consume it.

I'm keeping `ListUiState`, since it is the real sealed interface and the code already uses it for the `Loading` values. I'm dropping the alias. The other option is to keep the alias and rename the uses of `ListUiState` to it, but that leaves the indirection in place and hides where `Empty` and `Loading` are actually defined. Once every use is switched, I delete the typealias line next to the sealed interface, so the compiler rejects any leftover reference instead of letting it linger. This means every `getPagingFlow()` override has to change in the same step: hot, latest, favourites and the group fragment. Their base class, `TemplateListFragment2`, probably declares `getPagingFlow()` with the alias too, so I need to check it. Any other use of `TemplatesUiState` in the project also needs a search before the alias goes.

The edge case worth keeping intact is the group fragment's fallback. When `groupId` is -1, or the group has no flow, it returns a fresh `MutableStateFlow(ListUiState.Empty)` on each call, and that should stay the same. The unchecked cast of the map entry becomes a cast to `StateFlow<ListUiState>`. Since this is a pure rename, a successful compile is the main check. A small test could still confirm that the hot and latest flows start in `ListUiState.Loading` and that an unknown group id yields `ListUiState.Empty`.